The guest test on the Mine page stops once the login screen opens, so nothing checks that logging in actually brings the user back to a working profile. Extend it to cover the whole guest journey: be prompted to log in, complete a phone and verification-code login, and then see the profile with the phone number masked.

Right now the test starts the backend and opens the Mine page. It waits for "Welcome, new user" and clicks a bound menu item. It asserts the "Please log in first" message shows and that no activity starts. Then it clicks ll_login and only follows to LoginActivity. So the round trip back to the Mine page is never exercised. A broken login-result refresh would pass unnoticed.

I'll keep the LoginActivity returned by follow and drive it like a user. I enter PHONE in et_phone, tick iv_protocol and tap tv_get_vcode. Then I wait until the backend store records a code via sentCode(PHONE, 0), because the code arrives asynchronously and reading it early would give null. I type that code into et_vcode and press tv_login. The final check waits until the original page's tv_phone shows "138****5678". That pins down that the profile refreshes itself and masks the number. The masked string assumes PHONE looks like 138…5678, which I should confirm. Only an EditText import is needed, and the test name changes to describe the full flow.